Adding a new outline node misbehaves. With an anchor node, tree listeners get the wrong index for the new node, and probably two insertion events for it. Without an anchor, adding fails outright. Adding under a parent that had no children should also work. Views need one correct insertion notice.

Right now the method calls insertNodeInto, which as a DefaultTreeModel method probably fires its own insertion event, and then calls nodesWereInserted again. With an afterNode, the node lands at pos+1, but the second notice reports pos. Without an anchor, insertNodeInto gets -1, which the base model cannot use as an insertion index. The follow-up notice then reports getChildCount(), which is one past the last valid index. Also, if parentNode was created as a leaf that disallows children, the insert is probably rejected.

I'll insert straight into parentNode with insert() and send exactly one nodesWereInserted notice: pos+1 in the anchor case, getChildCount()-1 after appending. Before either insert I call setAllowsChildren(true) on the parent. I'm not fixing index math inside insertNodeInto, because it would still send its own event on top of mine. One edge case to check: if afterNode isn't a child, getIndex gives -1 and the node goes to index 0. A test should record the model's events and check four things: a single event per add, the index after an anchor, the index when appending, and adding under a previously childless parent.